The booking-venue screen no longer compiles. The presenter behind it and the site tab bean (BookingtitleBean) now expose their state as properties under different names. The old setter calls (setSelectField, setFieldName, setOrderType, setJsBean, setQxorderId and the five setGClockid/setQxGC… calls) fail to resolve, and so does the tab flag `check`. The screen must build again and behave exactly as before: the first tab is selected by default, tapping a tab selects it, unlock and cancel flows hand the right item or order to the presenter, and tapping a locked slot passes its lock details.

The activity talks to its presenter through setter-style calls: mPresenter.setSelectField, setFieldName, setOrderType, setJsBean, setQxorderId, setGClockid, setQxGCitemId, setQxGCstart, setQxGCend and setQxGClockDate. It reads and writes the selection flag on BookingtitleBean as `check`. In setTitleDate it clears the flag on every tab and sets it on the first, then passes list[0].siteId and siteName to the presenter. The tab click listener does the same for the tapped position, redraws the adapter, and sets orderType 0 when that tab's orderType is 0. Flag 2 in the grid stores the tapped item before opening the "j" confirmation dialog. The cancel path stores the orderId. The lock path stores the lockId, itemId, start, end and stockDate of the tapped slot.

Those presenter and bean members now probably exist only as Kotlin properties. The bean's flag surfaces as `isCheck`, and the presenter's fields surface as selectField, fieldName, orderType, JsBean, QxorderId, GClockid, QxGCitemId, QxGCstart, QxGCend and QxGClockDate. The setter names no longer resolve, so every call site in this activity breaks. The uppercase-leading names like JsBean and QxorderId look odd. Still, they are what the presenter exposes now, so I match them rather than rename across the project.

The fix is to switch each call to a property assignment with the same value, and each `check` access to `isCheck`. I could add setter functions back on the presenter to avoid touching the activity. That would keep two ways to write the same state and work against the property style the rest of the codebase is moving to. SolidFieldActivity and FixedRecordActivity are being adjusted the same way: `isCheck`, changdiTitleId and changdiTitleText as properties, BookingDate as the observed LiveData. So consistency favours editing call sites.

Behaviour must not shift. Each assignment receives exactly the expression the setter used to receive, including the `!!` chains on siteInfo, orderId, lockId, itemId, startTime, endTime and stockDate. Those still throw on null just as before. I am not changing that here. setTitleDate still indexes list[0], so it still assumes a non-empty list. The orderType handling is untouched apart from the assignment form. Case 0 still hides relative_show, and the visibility rules in the comments still hold. I need to check that the presenter properties are `var` and typed to accept these values, such as siteId and the Long or String lock fields. A mismatch would surface as a compile error rather than a silent change.

Other code also has to follow. Every place in the project that still calls the removed setters or uses `check` on BookingtitleBean needs the same treatment, and I should search for them. Adapters that bind the tab highlight from the bean probably read the flag too. Listener overrides elsewhere may also need signatures that match the adapter library, as FixedRecordActivity's onItemChildClick does.

A test should pin the wiring down. After setTitleDate, only the first tab has isCheck true, and the presenter's selectField and fieldName equal that tab's siteId and siteName. After a tab tap, only that tab is checked and the presenter holds its site. When the tapped tab has orderType 0, the presenter's orderType becomes 0. A flag-2 tap leaves JsBean equal to the tapped item. A locked-slot tap leaves GClockid, QxGCitemId, QxGCstart, QxGCend and QxGClockDate equal to the slot's siteInfo values.